Some fields in UserSettings have names that hide their meaning. "pin" holds the session cookie value, "autoLogin" is really a logged-in flag, and "pushRegNo" holds the push token, while its setter is already named setPushToken. Callers in the login flows and the HTTP request code are hard to read and easy to misuse. The accessors should be named for what the values hold, with no change in behaviour.

Today UserSettings stores the session cookie value in a field called pin, which getPin and setPin expose. PostRequestTask.storeCookie fills it, and the POST, GET and multipart requests all send it back in the cookie header. The boolean autoLogin only records whether login has finished. LoginActivity and SplashActivity clear it before asking for a new private key and set it true after a successful login. pushRegNo is read with getPushRegNo, but its setter is already setPushToken, so the pair does not even match. I am renaming the fields to sessionId, loggedIn and pushToken, with matching accessors, and I am not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings for one value, which is the confusion I am trying to remove.

Every caller has to move in the same change. In this file that means the pushRegNo request field, which keeps its wire name and is only fed from getPushToken now, the clear-before-key sequence, and the post-login flag. SplashActivity, PostRequestTask, HttpGetThread, MultipartUploadThread and their comments need the same update. Other callers probably exist and still need a search. Values, ordering and header formats stay as they are. The existing PostRequestTaskTest should still show that after the key exchange getSessionId is not empty.